The binding classes for the saved-hotel price alert list item, and many similar bindings across the app, decide whether a LiveData change should mark a row dirty by comparing the incoming field id against a bare literal zero. The intent is "every property changed", but the number does not say so. Readers have to know the data binding convention, and the handlers drift from the rest of the codebase. I want every such check to name the "all properties" field id directly, with rebinding behaviour unchanged, so the condition explains itself and stays tied to the library's definition.

In PricealertListitemSavedhotelBinding each observed LiveData has its own private handler, such as onChangeInfoText, onChangePriceTextVisibility, onChangeAlertCheckState and onChangeLocationText. Each takes the LiveData and an int fieldId. When fieldId equals zero, it sets a single bit in mDirtyFlags inside a synchronized block. The bits are distinct, running from 0x1L for the info text up to 0x20000L for the location text. Any other field id returns false, so no rebind is scheduled for it.

The trouble is the literal. Zero here is not an arbitrary value. It is the data binding id that means the whole object changed, which is what a LiveData observer reports when its value updates. Written as a bare number, the check looks like a magic constant. Several sibling bindings even carry comments explaining that "field id 0" stands for all fields, and that comment only exists because the code doesn't say it. The generated BR class exposes this id as BR._all, so I'll compare against that everywhere instead.

I considered a local constant in each class, or a shared helper like the one HotelSearchResultsMapFragmentBinding2 and the Explore filter bindings use, which passes the flag or the localFieldId in as a parameter. Collapsing the eighteen handlers here into one helper would be a larger refactor of this file's structure and would risk disturbing the per-field bit assignments. Swapping the literal for BR._all is the smallest edit that fixes readability and keeps each handler's dirty bit exactly where it is. A private constant would just recreate the magic number under a new name and could diverge from the library's value.

Behaviour should be identical, provided BR._all is zero in this module's generated BR. That is the data binding convention, but I still want to confirm it in the project's BR class before relying on it. The negative path stays as is: any field id other than BR._all still returns false and leaves mDirtyFlags untouched. The synchronized blocks and the flag constants stay the same. I also need to check that BR is resolvable in this file's package. If the class sits somewhere the generated BR isn't imported implicitly, it may need an import.

The same pattern runs through many other bindings, so I'll make the substitution consistently rather than leave a mix. That includes the onFieldChange overrides that also test localFieldId. There, only the fieldId half of each condition changes, and the localFieldId bounds stay as they are. The comments that still say "field id 0" in AirportItemBindingImpl, CurrencyHeaderBinding, CarResultItemBinding and HotelAdResultBindingImpl may deserve a follow-up so they refer to the named id, though they remain accurate if BR._all is zero. Files beyond the ones I've listed likely share the pattern and need the same treatment.

A test should pin down both branches for a representative handler. Invoking the change path with BR._all should return true and set exactly the expected bit, for example 0x1L for InfoText and 0x20000L for LocationText. Invoking it with some other BR id should return false and leave mDirtyFlags as it was. It would also be worth asserting that BR._all equals zero, so that a surprising change to the generated value fails loudly instead of silently stopping rows from rebinding.